Game wall tile holders talk to the wall through the general public callback interface, which mixes host-app notifications with internal concerns. Tiles only need to ask the wall to show the no-connection dialog and the reward dialog. This gives the tiles a narrow, internal contract for exactly that and keeps the public listener free for host apps.

Today IconsLandscapeViewHolder takes an app.calrivo.IxbeNiaListener as promoTracker and passes it straight up to IconsViewHolder. The base class calls onRewardClaimed after a granted reward is claimed and onNoConnection when the network is down. VideoViewHolder calls onNoNetwork on its fallback. What the tiles really want is for the wall to show the reward dialog or the no-internet dialog, so I'm introducing a small GameWallListener interface in the layout package with showNoInternetDialog and showRewardDialog. I'm not reusing IxbeNiaApi's listener, because that one is for host apps. In GridRecyclerViewAdapter the adapter's adAvailability field goes back to IxbeNiaApi.IxbeNiaListener.

This holder only needs its import and constructor parameter type swapped. The portrait holder changes the same way, while the base class and the video holder also switch their calls to showRewardDialog and showNoInternetDialog. Whoever builds these holders must now pass a GameWallListener implementation. The adapter, which owns the reward and no-internet dialogs, probably should do that, but it still needs a look. Tests should check that an offline tap calls showNoInternetDialog, and that claiming a granted reward calls showRewardDialog.